The ping list screen has fallen behind the shared ActionController API. Other screens built on that base class, such as the paged news screen and its bulletin pager, now use the current lifecycle and helper names. This screen still overrides and calls the older ones, so it no longer builds cleanly against the base class, and its lifecycle handling may stop being invoked. It should work against the current base API, with its menu, refresh and pulse behaviour unchanged.

Today PingListScreen overrides onStateChanged and guards it with isViewReady(). It builds its layout manager from a context field, opens pages through openWebPage, and reschedules the pulse with schedulePulse after every remoting result. Sibling screens are moving to onEvent with an isRefreshable() guard. OrderPanelFragment2 already calls scheduleTask and isRefreshable. So the base class probably exposes onEvent, isRefreshable, scheduleTask, dispatchAction and an activity field now. A stale override named onStateChanged would either fail to compile because of its @Override or, worse, never be called, and then row expansion on CREATE/RESTART would silently stop. So I rename to match the base class instead of keeping local shims or adapters under the old names. Shims would only hide the drift.

Behaviour stays the same. The early return still happens until the views are bound. Expansion is still reapplied only on CREATE or RESTART. The refresh button keeps its 600 ms debounce. The pulse is still scheduled with controller.getCacheTimeout() on every result, and its page is still evicted on a null or failed result. I still need to check that isRefreshable has the same "views bound" meaning that isViewReady had, and that activity is a valid Context for LinearLayoutManager. A test should confirm that onEvent does nothing before the views are bound, that it reapplies expansion on CREATE and RESTART, and that a failed result still schedules a new pulse and evicts its page.